Across the activities, request callbacks first store a boolean or value in a throwaway local and then use it once, and one progress calculation casts to double twice when once does the job. I want these inlined so the callbacks are shorter, with behaviour unchanged.

In the upload callbacks of DoctorInfoActivity3, the progress handler computes the percentage as (double) current / (double) total * 100. Once the numerator is double, Java promotes total anyway, so the second cast changes nothing, including the NaN or Infinity case when total is 0 that the nearby comment describes. The success handler puts the result of MyJsonUtil.isStatus into a local named status, uses it only in the if, and never reads it again. I can call isStatus inside the condition and the argument list stays the same.

The same leftover pattern shows up elsewhere: the isStatus checks in MessageDetailActivity and LoginActivity, CheckStrUtil.isMobileNO in getYanzhengma, and the getDataInt value assigned to doctorStatus in MainActivity. I give them all the same treatment. Nothing should behave differently, so the point to check is that each call is still made once, in the same order, with the same arguments. The existing upload and login flows are a good way to confirm that.